The factory that builds PromotionRepository no longer matches the repository's constructor. It passes arguments under names and types the class no longer takes, so the promotion wiring fails to build. The factory should construct the repository with its current parameters while wiring the same dependencies, so the promotion feature can be resolved again.

PromotionServiceFactory builds PromotionRepository with named arguments: api, apiWithoutAnonymousSession, promotionsBannerUseCase, promotionsUseCase, promoBadgeSharedPreferences and isPromotionUseCase. The constructor now takes networkService, promotionApi, promotionMapper, freeVehicleDataMapper, preferences and friendReferralMapper. Its mappers have changed too: a PromotionDetailsMapper, and two mappers retyped to ResponseMapper. So the current call names parameters that do not exist and passes PromotionsBannerUseCase and DataMapper where other types are expected. I keep named arguments rather than switching to positional ones. Two slots share the ResponseMapper type, so a positional call could swap them without any compile error.

The mapping has to carry over exactly. Retrofit under "/promotions/" still creates PromotionApi, the date formatter goes into PromotionDetailsMapper, and the preferences file stays "promotion_shared_preferences" in mode 0. The former promotionsUseCase slot becomes freeVehicleDataMapper with ResponseMapper(6), and isPromotionUseCase becomes friendReferralMapper with ResponseMapper(3). networkService is still resolved as a BooleanStateSource. That probably needs a check against the NetworkService parameter type. The doc comment should mention the mapper rather than the banner use case. A test should resolve the factory from a scope that holds those dependencies. It should then confirm the repository builds and reads the expected preferences file.